The sale-changes card holder still calls a price-formatting helper and a user-center URL builder by names the rest of the app no longer uses, so it is out of step with the other screens. Align it so flight prices still show as "￥599"-style text and the real-name prompt opens the right page.

Right now the holder builds the price text by passing flightsBean.getPrice() through NumberUtils.formatPrice and wrapping it in "￥%s". When the user has to confirm their real name, the dialog's "now_edit" button opens ShowWebActivity with API.buildUserCenterViewUrl("RealNameAuthentication/certificateRealName"). Other screens, such as the ticket detail and value-add activities, are also being moved to API.userCenterViewUrl for that same path. So this holder is one more place still using the old names. I switch it to NumberUtils.stripZeros and API.userCenterViewUrl. The other arguments stay as they are: the "零花钱入口" title and the false flag.

I will keep the "￥%s" wrapper. The comment says a price should still come out as "￥599", so stripZeros probably has to give the same result for whole-number prices. I still need to check what it does with fractional and null prices. A test should check the rendered price text for a whole price and a decimal price. It should also check that the auth button opens the certificateRealName user-center page.